The message-model binding code still looks up its child views through `ViewBindings.findChildViewById`. The aim is to drop that dependency and use the project's shared child-lookup helper instead. Behaviour must stay the same: required views are found, and a missing one fails with a clear error.

`OtherMessageModel` currently finds `dateView`, `emotionView` and `messageView` under `itemView` with `ViewBindings.findChildViewById`. Each result is null-checked on its own, and a missing view throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name. Several other binding classes use the same `ViewBindings` call, including other models and `OverlayViewBinding`, so they move together. `OverlayViewBinding` goes to the same helper I plan to use here.

I only swap the lookup call. The casts, the per-view null checks and the exception text stay as they are, which keeps the change small and easy to review. This only works if the replacement matches the old contract: it searches the descendants of the given root, returns null when the ID is absent, and never throws itself. I still need to confirm that in the helper. A test should bind a complete layout and get all three views. It should also bind a layout missing one view, such as `emotionView`, and expect a NullPointerException whose message names that resource.